The favourites screen has several lifecycle and display problems. When several favourites are removed at once from the selection action mode, a separate toast appears for every removed entry, and each one already reports the total count, so the user sees the same message stacked several times. The fragment's pause handling also runs destroy-time logic instead of pause logic. The cursor behind the list is never released when the fragment goes away. The list can also stay empty after favourites are loaded if no adapter has been attached yet. The wanted outcome is one summary toast per bulk removal, correct pause behaviour, the cursor released when the fragment is destroyed, and a list that shows its items once there are favourites.

Right now `onPause` detaches the result receiver, then calls `super.onDestroy()` and unregisters from the event bus. Calling the destroy hook of the superclass from pause is plainly wrong. It signals destruction on every pause and never runs the base class's pause handling. The fix is to call `super.onPause()` there. The fragment also never overrides `onDestroy`, so the cursor handed to `mAdapter` stays open after the fragment is gone. I'll add an `onDestroy` that calls `mAdapter.changeCursor(null)`, guarded by a null check on `mAdapter` since the adapter may never have been created, and then call `super.onDestroy()`. On a `CursorAdapter`, `changeCursor` closes the old cursor, so this releases it without me tracking `mCursor` separately.

In `updateListView`, when the favourites set is non-empty, the code swaps in a fresh cursor and invalidates the list views. If `mListView` has no adapter attached at that moment, which probably happens when the view starts with no favourites, the new cursor has nowhere to show. Invalidating does nothing useful then. So after `changeCursor` I check `mListView.getAdapter() == null` and attach `mAdapter` only in that case. Re-setting the adapter every time would reset the scroll position for no gain.

The toast problem is in `onActionItemClicked`. The loop over `mSelectedType` shows a toast for every entry, in all three branches (group, nest, device). Each toast already uses `mSelectedType.size()` for the count and the plural suffix, so with three selections the user gets three identical "3 removed" messages queued one after another. One option is to move a single toast after the loop, but the message text differs by branch: groups and nests use `group_deleted_favourites` and devices use `device_deleted_favourites`. A single post-loop toast would force me to choose a string or change what the user sees. Instead I switch to an explicit `Iterator` and show the toast only when `it.hasNext()` is false. That way exactly one toast appears, worded by the type of the last entry, which keeps each branch's wording. The existing comment about per-entry toasts needs updating to say the toast is shown once, for the last entry. I'll also add the `java.util.Iterator` import.

Edge cases: with one selected entry the single toast still fires, because `hasNext()` is false right away. In a mixed selection the wording follows whatever type the set iterates to last. `mSelectedType` is a set, so that order isn't guaranteed, but the count is always the total. `updateListView` still runs after the loop as before.

A test should delete several favourites in one action and assert exactly one toast with the total count. It should pause and resume the fragment without error and confirm the bus is unregistered. It should destroy the fragment and verify the adapter's cursor is closed. It should also load favourites into an initially adapter-less list and check that rows appear.